Several cart and address screens each repeat the same observer for a network call: show the loading dialog, hide it and toast the error message on failure, hide it and act on the data on success. The copies can drift apart. One shared behaviour is wanted, so each screen states only what happens on success.

In this file, payClickListener observes `order` on the fragment's viewLifecycleOwner and branches on Resource.Status. LOADING shows loadingDialog. ERROR hides it and toasts errorMsg. SUCCESS hides it and calls processPOSTOrderAPI with the order ID, but only if one is present. KPayFragment, DeliveryDateFragment, DeliveryAddressFragment and ChoosePlaceFragment.load carry the same three branches, and only the success body differs. I'll add a generic extension, observeCall, on LiveData<Resource<T>> in util. It takes the fragment, the loading dialog and a success callback that receives the nullable data. Here it replaces the when-block, and the import changes from Resource to observeCall.

I prefer an extension over a base fragment. ChoosePlaceFragment is already an abstract base itself, and this click listener is a top-level function rather than a fragment method. The helper must keep using viewLifecycleOwner and requireContext, so each call site behaves as it did before. A null order ID on success still does nothing. A test should check that each status drives the dialog, the toast and the callback in the same way as the old branches.